The network manager that wraps Retrofit calls in TTPResult still implements the older Kotlin-only use-case runner contract. ResultRunner, which is Java, is moving to the shared runner contract declared in Java, and both runners need to sit behind that one type so callers and wiring can treat them alike. The network manager should implement that contract without changing behaviour. Successful responses, HTTP errors with their headers, and the mapping of unknown-host, IO and other exceptions to Failure must stay exactly as they are. Its log calls also need to move off AppLogger to the logger the project now uses.

Today RetrofitNetworkManager implements UseCaseRunner. Its runUseCase takes a Kotlin `suspend () -> Response<DATA>`, invokes it, and builds a TTPResult. Response header names are lowercased with Locale.ROOT. HTTP errors become a Failure that keeps the headers. UnknownHostException, IOException and any other throwable each map to their own TTPErrorCode. ResultRunner is Java and is being moved to UseCaseRunner2, so this class has to implement the same interface to stay interchangeable with it.

UseCaseRunner2 is declared in Java, and Java cannot express a suspend function type. Seen from Kotlin, the parameter therefore becomes the compiled shape of a suspend lambda: `Function1<in Continuation<in Response<DATA>>, Any?>`. I could keep the Kotlin interface and add an adapter between the two. That would leave two contracts, though, and ResultRunner cannot implement the Kotlin one cleanly. So I override the Java signature directly and cast the parameter back to `suspend () -> Response<DATA>` inside the method. A Kotlin suspend lambda compiles to a Function1 that takes a continuation, so the cast matches what callers actually pass. The cast is unchecked because of erasure, so it needs `@Suppress("UNCHECKED_CAST")`, plus a short comment on why it is there. After the cast, the try/catch, header handling and error mapping stay as they are.

The weak spot is a caller who builds a Function1 by hand rather than passing a suspend lambda. The cast will not catch that. Such a function also has to follow the continuation protocol: return the value directly, or return the suspended marker and resume the continuation later. I will note this as a contract of the interface and not try to guard against it here. I am also swapping every AppLogger.logw and AppLogger.loge call for the Logger equivalents, keeping the same messages, tag and throwable. Elsewhere in the project I still need to check three things: the remaining implementers and callers of the old UseCaseRunner, the DI bindings that hand out a runner, and any other AppLogger uses. Those probably move at the same time.

Tests should call runUseCase through the UseCaseRunner2 type with an ordinary suspend lambda. They should confirm that a successful response becomes Success, with header names lowercased regardless of their casing or the default locale. They should check that an HTTP error becomes a Failure carrying the headers, and gives an empty message when there is no error body. Finally, they should check that UnknownHostException, a plain IOException and a RuntimeException each produce their own error code, which confirms that the unknown-host branch still comes before the general IOException branch.